On the game detail screen, tapping the favorite button twice quickly, before the first request returns, can leave the favorite state wrong. The second tap sends the same request again, and each success flips the local state, so the icon and toast can show the opposite of what the server holds. The displayed state should match what was requested.

Right now the click handler sends 2 to presenter.toggleFavor when favorited is true and 1 otherwise, and favorited changes only in onFavorSuccess, which negates it. If the user taps twice before the first success comes back, both taps read the same favorited value and send the same request. Each success then flips the flag, so after two successes the flag is back to where it started, while the server has the requested state. The toast text and ivFavor.setSelected then show the wrong thing.

I want each success to set the flag to the value that was asked for, not to toggle it. I'll record the requested value when the click happens, as the opposite of favorited, in a new pendingFavorite field, and assign it in onFavorSuccess. Repeated taps then send the same value, and any number of successes settle on it. I'd rather do this than block clicks while a request is pending, because that would need extra state and a way to re-enable the button on failure. A failure path, if one exists, should probably leave favorited alone, and that still needs a look. A test should tap twice before success, deliver two successes, and check that favorited, the selected state and the toast all show the requested value.